The pager's page-change listener is written against an interface and callback names (`bf`, `a`, `b`) that are unclear and do not match the support library's public ViewPager API. It should implement the standard page-change callbacks so it builds against the library, reads clearly, and still refreshes the options menu when a page is selected.

Today PageChangeListener implements android.support.v4.view.bf. Its one-int `a` calls activity.invalidateOptionsMenu(), the three-argument `a` is empty, and `b(int)` is empty. Those names are not the public API, so the class probably will not compile, or its @Override checks will fail, against a normal support jar. I will implement ViewPager.OnPageChangeListener. The three-argument method is clearly onPageScrolled. The two one-int methods cannot be told apart by signature, so I am inferring that `a` is onPageSelected and `b` is onPageScrollStateChanged. Refreshing the menu on selection is the behaviour that makes sense.

I could extend SimpleOnPageChangeListener and override only onPageSelected. Keeping the interface keeps the class as it is and leaves the empty hooks visible. Where the listener is registered on the pager still needs a look. A test should check that selecting a page invalidates the options menu and that scrolling or state changes do nothing.